The SAP HANA JDBC import bridge can test a connection, browse schemas and packages, import a model and compute a checksum, but it cannot show any actual data. A user who wants to check what a table or view holds has to open another client. The bridge should be able to return a sample of rows from a given schema.table: first a row of column names in catalogue order, then up to a requested number of data rows. If the object does not exist, the user should get a clear message naming it. The mimb command line should offer this as a job.

Today JdbcSAPHanaImport implements ModelImport, ModelTest, ModelChecksum and Browse. It builds a SAPHanaDatabaseImporter from readOptions(bridgeOptions), opens a connection through connect(bridgeOptions, catalog), and either loads objects into stores or lists browse nodes. Nothing reads table rows. I'm adding a small DataSample interface in the javabridge package. Its contract is a list of string rows whose first row holds the column names. The bridge implements it, and MIMB gets a sample=<schema>.<table> job that prints rows tab-separated.

To query, I first need the column list. I could run a SELECT * and read the result set metadata, but that bypasses the importer's data query template. DatabaseImporter already knows how to quote column and table names. It also knows how to put in the row limit for the dialect. So I'll add buildDataQuery there. It fills @columns, @from and @recordsLimit from the template, using buildQueryColumnName and buildQueryTableName. That keeps the SQL dialect in one place, and other database bridges can reuse it.

For the column names I'll query SYS.TABLE_COLUMNS and SYS.VIEW_COLUMNS. I'll union them and order by position, so tables and views both work, and the header follows the catalogue order. The query is prepared and takes schema and name as bound parameters. The schema and name come from splitting tableName at the first dot. If there is no dot, indexOf returns -1. Math.max(dot, 0) then gives an empty schema, and the name becomes the whole string. That lookup will simply find no columns. A name containing further dots stays whole after the first one.

An empty column list means the object isn't in the catalogue. Running the data query would then fail with an obscure SQL error, so I'll throw a MIRException built from a new BLIB.ERR_DB_OBJECT_NOT_FOUND message literal. It has a matching text literal in BridgeLibLiterals: "The table or view '{0}' is not found in the database catalogue." Any SQLException gets wrapped in MIRException, the same way run does.

I'll read the values with getString for each column index up to the column count, so nulls come back as null entries. Connection, statements and result sets all go in try-with-resources. The connection uses the importer options' catalog, the same as the import path.

The test should pin down the header and the ordering. Sampling SALES.ORDERS with a limit of 2 should give ID, CUSTOMER_ID, AMOUNT, ORDER_DATE, then exactly two rows with their string renderings ("1250.00", "2024-02-03"). That shows the limit reaches the query and types are rendered as strings. A second case, SALES.NOPE, should raise a MIRException whose message is exactly the new literal text with the name substituted.